The HTTP helper that talks to the REST service uses newer Java library features, such as try-with-resources, StandardCharsets and InputStream.transferTo. Older Android devices and toolchains probably lack these, so the app may fail to build or crash there. The helper should send and receive the same UTF-8 JSON and return the same {status, body} pair on those older targets. While here, the class comments, which mix Portuguese and English, should be in plain English.

Today the request path writes the JSON body inside a try-with-resources on con.getOutputStream(), encoding with StandardCharsets.UTF_8. It reads the response by handing the stream to transferTo into a ByteArrayOutputStream, then decodes with StandardCharsets.UTF_8.name(). transferTo is a very recent addition to InputStream and is probably missing on most Android levels. try-with-resources and StandardCharsets are probably also gated on an API level above what the app should support. I rewrite these parts in older forms instead of raising the minimum level. The output stream gets an explicit try/finally close. The body is encoded with getBytes("UTF-8"). The response is copied through a 4096-byte buffer until read returns -1, with in.close() in a finally block, and decoded with toString("UTF-8"). The StandardCharsets import is no longer used, so it goes. The named-charset calls throw UnsupportedEncodingException, which is an IOException, so the existing error handling probably already covers them. That still needs a look.

The behaviour must stay the same: the {status, body} pair, an empty body when no stream comes back, and both streams closed even when a write or read fails. Other classes get the same treatment. MyLocation's listener gains empty onStatusChanged, onProviderEnabled and onProviderDisabled overrides. Unused boolean returns in it and in PlayServicesHelper become void, and Portuguese comments become English. A test should post JSON with non-ASCII characters and check the body arrives as UTF-8. It should also read a response longer than one buffer in full, and confirm that a null stream yields "".